Several Robolectric tests each build their own analytics tracker by hand. Each one creates a thread-safe list, casts the global context to Toolkit, and binds a PermissionsService that appends every event to that list. The copies are identical, pull in the same four imports, and would all need the same edit if the binding ever changes. I want one shared way to capture tracked events that every test uses.

Right now ActivitiesListTest, PerformersListTest, WidgetTypesTest, OnboardingStartTest and ListWidgetsTest all contain the same four lines. They create a CopyOnWriteArrayList of AnalyticsEvent, then call `(GlobalContextHolder.get() as Toolkit).registry.bind(PermissionsService::class, BindingScope.SINGLETON, Unit)` with an anonymous PermissionsService whose `track` appends to the list. Nothing varies between the copies, so I'll move the logic into the shared testing helpers next to startApp and waitFor. The helper binds the tracker and returns the list, so each test just writes `val tracked = trackedEvents()` and keeps its assertions as they are. I'll keep the list a CopyOnWriteArrayList, because events probably arrive from other threads while waitFor polls. I'll type the return as MutableList<AnalyticsEvent>, which is enough for the existing checks.

Because the binding is a SINGLETON in the shared registry, the call has to happen before startApp or buildActivity, as it does today. Each test already calls it first, so that ordering holds. In each test file I'll add the testing.trackedEvents import and drop BindingScope, AnalyticsEvent, PermissionsService and Toolkit where nothing else uses them. I'll drop GlobalContextHolder only in OnboardingStartTest, where it becomes unused. The helper file picks up those imports instead. No new test is needed. The existing tests that assert on `tracked` passing unchanged is the check that the helper captures the same events.